When a fee claim is confirmed from an FSC order, the handler fields are filled from the first row of the person-info lookup. Each getter call on that row needs an explicit cast to the person-info BO type. That clutters the code and hides type mismatches until runtime. The rows should be read with their proper element type. Behaviour must stay exactly the same.

Today, inside the non-empty check on `personInfo.getRows()`, each of the five handler setters casts `personInfo.getRows().get(0)` to `FscBillGetYcPersonInfoAbilityBO` before calling `getDeptId`, `getDeptName`, `getUserId`, `getPersonName` or `getPersonNum`. The casts are there because the rows are probably exposed as a raw or loosely typed list. The better fix is to type the rows at the source, so the result object's row list carries `FscBillGetYcPersonInfoAbilityBO` as its element type. Keeping the casts and only pulling the first row into a local variable would be tidier, but it would leave the unchecked cast in place. The call sites here can then drop the casts. The response type's declaration in another file has to change for this to compile, and any other callers that still cast or put other types into that list need a look.

The edge cases stay as they are. When the list is empty, the handler fields remain unset and the claim is still confirmed, exactly as the comment says. `getRows().get(0)` is still read only after `CollectionUtils.isEmpty` returns false. A test should check two things: that all five handler fields come from the first row when rows exist, and that they stay null on an empty list while `noClaimAmt` is still zero.